When the car heading to pickup offers to switch to a faster car and the rider answers, the choice is saved, but the offer dialog stays open afterwards. Answering the offer should both record the preference and close the dialog, so the rider isn't left with a stale prompt.

Today job23RematchPreference rides in with the share-trip option until TO_PICKUP, finds the rematch offer, presses a node in it through RiderDevice.press, and then waits only until backend.tripPreferences().getVehicleReassignForOpt() reports SettingValue.ENABLED. That confirms the answer reaches the backend. Nothing confirms the dialog goes away, and in the app it probably stays up after the press. So the dialog's answer handler needs to dismiss the dialog once it has sent the preference. That code is in a file I still need to look at.

The test should pin down both outcomes in order. First the preference becomes ENABLED, then ShadowDialog.getLatestDialog() is no longer showing. I'll use idleUntil for the second check as well, because the dismissal may come after the asynchronous preference update rather than right at the press. I'll also update the method comment so it says the offer closes.